HomeActivityTest keeps the application context in a static final field that is set from RuntimeEnvironment.getApplication() when the class is first loaded. Under Robolectric that happens before any test's environment is set up, so the field can hold a null or stale application instead of the one each test runs against. Helpers that build intents, resolve strings and fetch the connectivity service then work on the wrong object. The tests should always use the current test's application. While doing this, the fully qualified NetworkInfo and Dialog types in one test should become ordinary imports.

The test class holds `APP` as a `private static final Context` assigned from `RuntimeEnvironment.getApplication()`. A static initializer runs once, when the class loads. Robolectric creates a fresh application for each test and sets it up around the test method, so a value captured at class load may be null or may be the application of some other test. Several helpers depend on it. `start` passes it to `HomeActivity.IntentBuilder`, `page` and the network tests resolve string resources through it, and `connectivity()` gets the `ConnectivityManager` from it. That last case matters most. The network tests call `shadowOf(connectivity()).setActiveNetworkInfo(null)`, and if that shadow belongs to a different application than the one the activity queries, the no-network dialog tests check nothing real.

I plan to drop the field and add a small static method `app()` that calls `RuntimeEnvironment.getApplication()` each time. Each lookup then returns the current test's application. I could instead set an instance field in a `@Before` method, but `page` and `connectivity` are static helpers and would have to stop being static. A static accessor keeps every call site the same shape; only `APP` changes to `app()`. Making the lookup lazy still leaves a trap, because a later edit could cache it again. Calling it each time is cheap and leaves nothing to go stale.

Every use of `APP` has to change: `start`, `page`, `connectivity`, and the two network tests that call `getString(R.string.url_kidney)`. In `tryAgainRetriesGettingStartedThroughTheSameCheck` I will also import `android.net.NetworkInfo` and `android.app.Dialog` instead of writing them out in full, to match the rest of the file. The `ROOT` constant is a plain string, so it stays static final.

No production behaviour changes, so I am not adding a new test. What I need to confirm is that the existing ones still pin down the same things. `noNetworkShowsDialogWhoseCancelOnlyDismisses` should still see no load and a showing dialog that cancel dismisses. The try-again test should still see the first dialog close and a new one appear, and both should now act on the same application whose network state they changed. It is probably worth running the whole class and each test on its own, since the bug depended on which test happened to load the class first.